Several game-room tests each carry their own copy of the same helpers: opening a second game-protocol client as another player, sending it commands, reading a TextView's text, and taking the next started activity. The copies drift apart. One keeps a single output stream, another a list of sockets, and a third writes a raw LOGIN frame by hand. Their sockets are also closed in different places, or not at all.

I want one shared way for every backend test to do these things, with peer sockets always closed after each test. I also want the room's share test to pass reliably when it runs after other tests.

In this room test class, `peer(UserInfoEntity, int)` opens a socket to `server.socketPort()` and stores it in a private `sockets` list. It then starts a thread that collects every line into a `CopyOnWriteArrayList` and sends LOGIN. A static `send` writes a one-line JSON frame with CMD, KEY and DATA, and `leaveRoom` closes the sockets. `text` and the lookup inside `started` are private here too.

The claw game test has its own `peer(String token, int)`, but it stores only the last `OutputStream`. Its `send` can only put a dmId in DATA. The friends/ranks test opens a raw socket, writes a LOGIN frame with a uId by hand, blocks on `readLine`, and closes the socket at the end of its own method. Three variants of one protocol client is the real problem: the socket lifecycles differ, and a failed assertion in the friends test skips its `close()`.

I'll move all of this into `BackendTest`. It gets a protected `sockets` list that `stopBackend` closes, `peer(String token, int dmId)`, a `send(Socket, String token, cmd, data)` that keeps this file's free-form DATA, `next()`, and a `text(Object, int)` that accepts an Activity, a Dialog or a View. I pass the token rather than the `UserInfoEntity` because the claw test already works with tokens, and a string is the smaller common ground. Keeping `send` bound to an explicit socket is what this file needs: the room test drives `sockets.get(1)` while other sockets are open, and a single shared stream like the claw test's would lose that.

Here the private `sockets` field, its loop in `leaveRoom`, `peer`, `send` and `text` all go. The calls become `peer(o.getToken(), 1)` and `send(sockets.get(i), x.getToken(), ...)`, and `started` loops over `next()`. One test still calls `sockets.get(0).close()` partway through, and the base loop will close that socket again. `Socket.close` on an already closed socket does nothing, so that is fine. The indices stay right because `sockets` is per instance and each test fills it in the order it calls `peer`.

The share test needs a separate fix. It currently waits for an `ACTION_CHOOSER` intent and reads `EXTRA_STREAM` from the wrapped `EXTRA_INTENT`. The share image goes through `FileProvider`, and `FileProvider` caches each authority's path roots statically in `sCache`. Since every test gets different storage directories, a later test can resolve against a stale root. So `startBackend` will clear `sCache` by reflection, which makes this test independent of run order. The test will also expect `ACTION_SEND` as the started activity and assert its `EXTRA_STREAM` directly. The share path in the app probably needs to start that intent itself rather than a chooser, which still needs a look. Reflection on a support-library private field is brittle, but I see no public reset, and it keeps production code out of it.

The friends test then uses `peer(b.getToken(), 1)` and waits until it has received a frame, instead of blocking on one read. That drops the uId it used to send in DATA, so I need to check that the server's LOGIN works from the token alone. The claw test's calls become `send(sockets.get(0), token, cmd, "\"dmId\":2")`.

These tests should still pin down the same behaviour as before: onlooker counts going from 1 to 4 as peers join, peer comments arriving in order and the player's own trimmed comment reaching the peer, the catch tip and the catch list updating, and the share sheet showing the invite name, invite code and QR bitmap with a non-null stream. The share test should also pass when it runs after other tests.